The image tests for writing a joke repeat the same album-picking steps inline. One test writes a photo file, opens the photo menu on the post screen, taps the album entry and feeds back the picked item. The two-photo test does the same work again inside a loop. The copies can drift apart, and any change to how a photo is picked has to be made in several places. I want one shared way to pick a named photo from the album on the post screen, so each test says only which photos it picks. What the tests check should stay exactly as it is.

Two tests in this class walk the same path. aPostWithAPickedPhotoShowsThePhoto writes a 40 by 30 PNG called "photo.png" into the app's cache directory and starts a WriteJokesActivity. It clicks R.id.icon_photo, takes the latest popup window and clicks the album button in it. It then catches the next started activity's intent and feeds it back through receiveResult with RESULT_OK and an "extra_result_items" list holding one ImageItem for the file's path. The two-photo test runs that same block in a for loop over "first.png" and "second.png". The sequence is identical apart from the file name. The single-photo version simply builds the activity between writing the file and clicking the icon.

The need is maintenance, not a bug. If the popup's button id, the result extra key or the way the pick intent is caught ever changes, both copies have to be edited to match. The loop version already reads differently from the inline one, which makes it harder to see that the two tests do the same thing. The other tests in this round take the same approach: the room-manager test moves shared setup into @Before and into an opening method, and the chat-room test gets a method that opens the treasure box.

I'll add a private static pickFromAlbum(WriteJokesActivity write, String name) that throws Exception. It writes the bitmap file under the given name, clicks the photo icon, clicks the album button and delivers the result. Each test builds its own activity and passes it in, so the method does not own the activity's lifecycle. That matters for the two-photo test, which has to pick twice on the same activity. A @Before setup would not fit here. The first test signs in and creates JokesMainActivity before it builds the write screen, and the pick has to act on an activity the test holds itself. Passing the name, rather than making it up inside the method, keeps each file path clear and keeps the two photos in the second test on different files.

One edge case matters. Moving the activity's creation ahead of the file write in the single-photo test changes the order of events. Building the activity doesn't read the cache file, so the order should not matter. The file still exists before the icon is clicked, as it did before. In the two-photo test, calling the method twice in a row behaves like the loop. Each call reads the latest popup and the next started activity, so the second pick sees its own popup and intent, as in the loop.

The bitmap size, format, menu ids, extra key, result code and every assertion after the picks stay the same. Nothing outside this test class needs to change for this, and the imports for File, FileOutputStream, Bitmap, PopupWindow and ImageItem are still used inside the method.

The tests should keep pinning down the same facts as before. One picked photo is uploaded with a post and shows in the new list. Two photos picked in a row both reach the post. If both tests still pass unchanged after the refactor, that shows the shared method reproduces the old steps.